When a magazine download fails or is abandoned, its entry is never taken out of the in-progress download map that is saved to storage. The app keeps treating the magazine as "currently downloading" after the failure, so the item can look stuck and may be skipped when the user tries again. Separately, the generic failure path can crash with a null pointer when the download queue is already empty, and the failure broadcast is then never sent. Failed downloads should be cleared from the saved map, and the failure broadcast should always go out.

In the service's failure branches, the code reloads the current download map through FileUtility.getDownloadMagazineHashmap, resets curDownloadId to -1, and then calls currentDownloadList.remove(magazineDetailDto.id). After that it pulls the head of the queue with QueueHandler.shared.removeFromQueue() and moves it to the failed list. Some branches then persist the map with FileUtility.addDownloadMagazine. Others leave that call out, so any change they make to the map is only in memory.

The remove call passes the bare id, but the map appears to be keyed by strings in the form "magazine_" plus the id. That form is probably what the code that adds entries uses, and I still need to check it against the add side and FileUtility. Because the key never matches, remove quietly does nothing. The branches that persist the map write back the stale entry, and the entry survives every failure. The fix is to build the same key wherever an entry is removed. I could add a small helper for the key format, but every site already spells out the map access inline. Using the literal "magazine_" prefix at each call keeps the change minimal and consistent with the surrounding code. I'm changing every removal site in the class, including the branches that don't persist, so they all behave the same.

The last failure path works differently. It removes the entry through failedQueueSystem.magazineDetailDto.id, even though failedQueueSystem is only null-checked in the if block just above. If the queue is empty, removeFromQueue returns null, the remove throws a NullPointerException, and the DOWNLOAD_FAILED broadcast is never sent. The same dereference happens again when the code builds the "download_object" extra. I'll guard the removal with a null check on failedQueueSystem. For the extra, I'll fall back to the magazineDetailDto in scope, so listeners still find out which magazine failed. The alternative, skipping the broadcast when there's no queue entry, would leave the UI waiting forever, so I don't want that.

There are edge cases to keep in mind. The map itself can be null, and the existing currentDownloadList != null checks already cover that. When failedQueueSystem is null on the last path, the entry for the in-scope magazine is not removed. That path still persists the map, so I'll look at whether it should also remove using magazineDetailDto. I'm keeping this change narrow, but I'll confirm what that path does in that case. I'll also check that the id's string form matches the one used when the key is built on the add side; for example, a numeric id has to concatenate the same way in both places.

Nothing outside this class should need to change, as long as the "magazine_" prefix really is the convention the map writers use. That is the one thing I have to verify in FileUtility and wherever entries are added.

A test should seed the persisted map with a "magazine_<id>" entry, trigger a failure on a branch that persists the map, and assert the entry is gone after reloading from storage. A second test should drive the last failure path with an empty queue. It should assert that no exception is thrown and that a DOWNLOAD_FAILED broadcast goes out with the in-scope magazine as "download_object". A third check should run the same path with a non-empty queue and confirm the broadcast carries the queued magazine and that its entry is removed.